The token callback that reads the results from the login WebView and the token WebView is out of step with the auth controller and the token provider, which now use different member names and report their results in a different way. The callback needs to follow those classes again so the project builds. The login flow must still fail on an error key or a state mismatch, finish once and report the same result code, and token refresh must still store the token, retry once on failure, and log out on "unauthorized".

This callback has two branches. In the login branch, it strips backslashes and outer quotes from the JavaScript result and parses it as JSON. It then gets the auth controller from the web view client and posts work on the controller's view if there is one. If the JSON has an "error" key, it fails the auth. If it has a refresh token whose "state" does not equal the controller's state, it also fails. Otherwise, guarded by a `completed` flag, it finishes the login once and reports state 3 through a callback. In the token branch, it reads `access_token` and `expires` into static fields on `WebTokenProvider`, then releases the provider and posts a loader once. On "unauthorized" it logs out. On any other failure it retries once on a fallback URL and then finishes with null.

What I need to fix is the names. The auth controller is now a ViewModel. Its client field is `auth`, its view is `webView`, failure goes through `finishWithError`, and the result goes out through `resultLiveData` instead of a callback with `notifyState`. It also needs a `finishLogin` that stops and destroys the WebView without reporting an error, and a `completed` flag so that this runs only once. On the provider side the names become `token`, `tokenTime`, `finished`, `cancel`, `retryCount` and `feedUrl`. Main-thread posting moves to `MainThread.post`. The old `finish(null)` is now called `loadUrl(null)`. That name reads oddly for something that ends with null, so I want to check that it is really the same finishing path before I rely on it.

I could keep the old names as thin wrappers on the controller and provider. That would only leave two names for each concept. Since the callback is probably the main caller, I would rather point it at the new members directly and keep its control flow as it is. Every return, every guard and the single retry stay where they are.

The edge cases to keep are these. The view post runs on every parsed result, before any field is checked. The "error" check comes before any token field is read. A missing field throws `JSONException`, which is caught and leaves the flow unfinished. `retryCount` becomes 1 even when there is no WebView. Static token fields are written before the `finished` guard, so a late result still overwrites them. I am not changing that here. Setting a value on the LiveData has to happen on the main thread. The JavaScript callback probably runs there, but I need to confirm that.

Other places have to change with this. `AuthWebViewController` gets the `finishLogin` method and the `completed` field. Something has to observe `resultLiveData` in place of the old callback interface. Any other users of `CommonUtils.post` and of the old provider names need to move too, or the build will break somewhere else.

A test should cover these behaviours. "error" leads to `finishWithError` with no `finishLogin`. A state mismatch fails. A valid refresh-token payload sets `completed`, tears down the WebView without an error, and puts 3 into `resultLiveData` exactly once, including when the callback is called twice. On the token side, success sets `token` and `tokenTime` and cancels once. "unauthorized" logs out. The first failure loads `feedUrl` and sets `retryCount` to 1, and the second failure calls the null path.